When a candidate's token response is parsed, the checks for the authentication token, user profile and user data look at the raw response text instead of the parsed object. A key name that shows up anywhere in the text, even nested or inside a value, triggers a read that fails or picks up the wrong thing. Presence should be decided by the actual fields of the object being read.

Right now the parsing code builds a JSONObject from the response. If it has a RESPONSE key, the code unwraps it. Then it decides whether to read AUTHENTICATION_TOKEN, USER_PROFILE and USER_DATA by calling response.contains on the raw string. The existing comment already notes this mismatch. A substring match says nothing about whether the key sits directly on the unwrapped object. So if the name appears elsewhere, such as nested deeper or as part of a string value, getJSONObject throws. The same happens when only the outer wrapper holds that text.

I'm switching each of the three checks to object.has on the same unwrapped object that the later reads use. Then the test and the read always agree, and I update the comment to match. I'm leaving the user_data body as it is; it still throws without a resumeid. Tests should cover three cases: a wrapped response, an unwrapped response, and a response where a key name appears only inside a string value or a nested object. In the last case that field must be skipped, not cause an exception.